The audio player screen misbehaves when Android recreates it, for example on rotation. If the screen was opened with a request to play one track, that track starts again from the beginning on every recreation. This happens even while the same list is already playing or paused. The track list stays empty until a fresh load finishes. The blinking indicator keeps running after the screen is gone. Occasionally the app crashes when the list or the player connection disappears while the status refresh runs in the background. Rotating the device should never interrupt playback or lose the list the user sees.

When the service connects, the code calls playTrack(autoPlayTrackIndex) whenever the index is zero or more, then clears it. That index comes from the start intent. The intent is read whenever getIntent() is non-null, whether or not savedInstanceState exists. A recreated activity gets the same intent again, so it asks for the same track again, and the service connection restarts it. I want two guards. First, read the intent only on a first creation. Second, at connect time, play only when the service is stopped, or when it is paused on a list that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). A user who paused their own list, or who is listening to it, keeps their place.

syncServicePlaylist has a related weakness. It currently compares the service's list with the activity field playlist using matches. After recreation that field can be null or stale, so the early return is decided against the wrong list. The question that matters is whether the service already holds newList. So the first check becomes an identity test, oldPlaylist != newList, and the isSameAs(newList) test still decides whether to bail out. Inside that branch, the old current index is trusted only if it still points at the item the service plays. That is not enough when newList has the same items in a different order: index 4 in the old list can be a different track in the new one. I'll also require oldPlaylist.matches(newList) before reusing the index. I am inferring from usage that matches means same order and isSameAs means the same logical list, and I should confirm this in Playlist. Otherwise the method falls back to searching by item, then by uri, as the example with X moving from 4 to 2 describes. The comment needs rewording to match.

To stop the empty screen on recreation, I'll take the list Audio604224_PlaylistManager already holds, assign it, and if it is non-null call refreshList() straight away. This happens before the expanding-spinner check. The refreshNeeded assignment for a first creation stays as it is. In onDestroy, blinkTimer needs stopping so it doesn't tick against a dead activity.

For the crashes, the background status task reads activity.playlist and activity.audioService many times. Both can be set to null on the main thread mid-loop; onDestroy already nulls audioService. I'll copy each into a local at the start of doInBackground and use only the locals afterwards. This is simpler than adding locking around fields the UI thread owns. Reading from a list that stops being current is harmless, because the result only drives a redraw. The asset-loading path that reads playlist.folder also needs a null check, falling back to no folder.

Edge cases to keep in mind: autoPlayPending must still be cleared even when the guard skips playback, so refreshList cannot trigger playback later. A service holding no list makes isSameAs false, and then a stopped service still plays. onDestroy must tolerate blinkTimer never having been created.

Tests should cover these cases. Rotating while the requested track plays must not restart it. Opening with a track index while the service is paused on the same list must not start playback. Opening while it is paused on a different list must start the track. syncServicePlaylist must land on index 2 when the service plays X, which sat at index 4 in the old list and sits at 2 in a reordered newList. The status task must finish without crashing when playlist or audioService is nulled partway through.